In the type list adapter, the parameters of the list-mutation methods are still called "foodtypes", but these methods take lists of products. The misleading name makes the adapter harder to read and maintain. The parameters should carry a name that matches what they hold, and behaviour must not change.

The adapter's addAll, remove and removeAll methods each take a list typed as Product1 or Product. The parameter is still named foodtypes, which suggests a different domain object and confuses anyone reading the class. I will rename it to products in all three methods, including every use inside their bodies. This is purely local: parameter names are not part of any call site, so callers need no changes. I keep the method names and signatures as they are. It is tempting to also fix the misspelled field lsits, or the inconsistency between Product and Product1 in remove. But the field rename touches more of the class, and the type question could change behaviour. I leave both for separate work.

Behaviour stays identical. addAll appends and notifies. remove calls removeAll on the backing list. removeAll clears the current list, then adopts the passed one, so as its comment notes, the constructor's list ends up empty. No new test is strictly needed. Any existing test of these three operations should still pass unchanged.